Two tracking flows misbehave. Searching a second tracking number on the same search screen should show only that number's candidate companies, not rows left over from the earlier search. Opening a shipment that has no trace entries yet should show an empty trace, save nothing, and keep the result screen open rather than failing or storing a useless record.

The search screen fills its company list from the lookup for the typed number, and tapping a row starts the result screen with a Contact carrying the company name. A first search for a number with several candidates works. My concern is a second search on the same activity. The adapter is probably filled by appending, so a one-company number like SF1234567890 would end up below the yunda candidates, and row 0 would still open yunda. The list should be replaced on each search, not added to. The test should run the second search on the same activity, consume whatever activity the search itself starts, and then check that the adapter count is exactly 1. It should also check that clicking row 0 opens shunfeng, so position and content both match the new result.

On the result screen, a number that has no trace yet (yuantong, YT0000000001) probably hits an empty or missing list. That likely ends in an exception, in finish(), or in a record saved with no data. The wanted behaviour is an empty trace list with no new row saved and the activity left open. I'll treat "no entries" as a normal state, not an error. The test should assert an adapter count of 0, that rows() still holds only the one earlier record, and that isFinishing() is false.